At start the gate screen treats "the start check is done" as a single flag that is raised for everyone, whether or not a session was restored. Hosts read that flag as a request to go to sign-in: login on the phone, pairing on the TV. So a user whose stored session is still valid can be pulled toward login or pairing instead of straight to live. The gate also does not react when a user becomes signed in while it is showing, for example after a TV's code is approved. The gate should move a restored or newly signed-in user on to live, and ask for sign-in only when nobody is signed in.

Today PlaybackInit's restore calls session.fetchUser() and then always sets viewModel.isLoading to true. In ScreenContent.gate, GateCheck is launched with loading and update as its keys. It returns early until loading is true or while the update state is Checking. After that it asks for the app config when the state is Idle, and once no forced update holds the gate it sends a signed-in user to live. The host's LoginRedirectJob, and on TV PairNavigationLambda, act on that same isLoading flag. So the flag carries two meanings, "the check finished" and "go sign in", and both fire for every user. GateCheck also never reruns when only the user changes. On TV, pairing approval signs the user in after isLoading was already set, so the gate is not re-evaluated and can sit there.

I want isLoading to mean only "sign-in is needed". In restore I set it only when SessionCheck.needsLogin() says nobody is signed in. The gate then needs another signal for a restored user, and that is the user itself. In gate I collect account.session.getUser() as state and pass it into GateCheck. I also add user.getValue() to the launched keys, so a later sign-in or pairing reruns the check. The early return becomes: skip when loading is not true and there is no user, or when the update state is Checking. Java's && binds tighter than ||, which gives exactly that grouping. A Checking state still blocks the gate even when a user is present, so a forced update keeps its hold.

I prefer this to keeping the always-set flag and making each host check the user before redirecting. The redirect jobs would each have to repeat the same test and keep it in step with the gate. A signed-in user would also still see the flag flip on every start. Splitting the meanings at the source keeps the hosts as they are. I also update the KDoc on gate and PlaybackInit to say that the check is done when the user is restored or sign-in is asked for, and that PairNavigationLambda is the TV's path, and the KDoc on GateCheck to say that it also runs when the user changes.

Edge cases are a 401 or a missing session, where needsLogin should hold and the redirect fires as before, and a user who appears while loading is already true, which just passes the gate. I still need to confirm that SessionCheck.needsLogin() reads the state that fetchUser has just written. Tests should pin down two flows. A phone user who signs in lands on the live title. A TV that is paired through AuthRepository2, with login and then approvePairing, reaches live after the pairing screen without a restart.